The task machinery cannot carry the posted follow-ups it now needs. A listener has no way to be told on its executor that its task was cancelled. A whenAll-style continuation cannot run on its executor and settle the next task. A completer whose future is cancelled has no way to cancel the future it follows. Without these, cancelled or finished tasks leave callers and dependent tasks hanging.

DismissTask is a Runnable that switches on kind. Today it handles only kind 1, closing the diagnostic progress dialog, and kind 11, refreshing StreetCaptureView. I am reusing it as the posted job for task callbacks instead of adding another Runnable class. I add kind 4, which casts target to a java.util.concurrent.Future and calls cancel(true). Kind 18 reads the adapter's delegate as a CanceledListener and calls onCancel. Kind 19 needs the finished task as well as the adapter. So I add a mutable task field and a constructor taking a TaskCompletionAdapter and a TaskResult, which sets kind to 19.

For kind 19, the adapter's delegate is the next TaskResult and its lock field holds the TaskContinuation. I call then(task) and pass the value to setResult. An exception from then goes to setException, which covers the case where TaskContinuation rethrows a failed task's exception. Reusing lock and delegate this way depends on how TaskCompletionAdapter is built, so its constructors still need a look. Tests should pin down that kind 18 invokes onCancel, and that kind 19 sets either a result list or the thrown exception on the next task.